On the rewards contact-form screen, the indeterminate horizontal progress bar stays visible after the form page has finished loading. The bar should show while the form loads and hide once the page is ready, so users are not told it is still loading.

The form WebView's client reacts in onPageFinished only when the finished URL is the form's response page. At that point it records rewards_contact_form_filled and moves on. For the form page itself it does nothing, so the indeterminate_horizontal_progress_bar that is visible when the form opens is probably never hidden. The fix is to hide that bar on every page finish, including the pages shown before the response. It should not be tied only to the response branch, because the user sees the form long before submitting it. Nothing else about those earlier pages should change: they still must not load the rewards screen.

The test has to pin down three things. The bar is visible right after the activity starts and the form is shown. After onPageFinished with the plain form URL, the bar is no longer visible. The rewards screen is still not loaded at that point. The existing check of the response URL stays as it is.